The helper in Constant that stores a PEM certificate under a "local:" alias encodes the parsed certificate separately for the digest and for the file write. I want it encoded once and reused, so the alias and saved bytes clearly match.

Today the method parses the PEM string with an X.509 CertificateFactory and keeps a Certificate object. It calls getEncoded() on that object twice: once to feed the SHA-1 digest that builds the hex "local:" alias, and again when writing the file named by that alias under getFilesDir(). Two calls mean two separate DER encodings of the same object. Reading the code, you have to trust that the filename hash and the file contents are the same bytes. The Certificate local is also only ever used for encoding.

I'll call getEncoded() once right after parsing and hold the byte array. The digest and the FileOutputStream write then both use that array, and the Certificate import goes away. A CertificateEncodingException is still a GeneralSecurityException, so the existing catch still covers it. Behaviour should not otherwise change. A test should check that the returned alias equals "local:" plus the lowercase hex SHA-1 of the file's contents.